In XGAddFragment.saveZhiBiao, each row field is read with a manual cast of jsxgAdapter.getItem(position) to Map<String, String>. The same cast shows up in many list fragments' click handlers. These casts clutter the code, trigger unchecked-cast warnings, and hide the element type the adapter really returns. Row reads should be plain typed calls with no casts. Behaviour must stay the same: the same keys are copied into the map sent to XGUtil.addXGData and the one saved through DBMyXGDao.

Today saveZhiBiao builds zhiBiaoMap from the adapter row. It takes bangdan, kind and type, then is_valid. It passes the map to XGUtil.addXGData, and only after that adds kind_name and update_at before dao.saveXGData. Every one of those reads wraps getItem(position) in a cast to Map<String, String>. The casts are probably there because getItem returns Object or a raw type. Now that the adapters return the row type, they are redundant. I'm going to drop them in this file and at the matching call sites in the other list fragments. Elsewhere the same cleanup removes two redundant (String) casts on item.get in the HangYe fragment and an (int) cast on UIUtils.getScreenWidth().

I'm not going to add @SuppressWarnings or pull the row into a local variable. Either would leave the untyped return in place, or reshape code beyond a pure cleanup. The order matters here: kind_name and update_at must still go in after addXGData, so only the database row gets them. I'll keep that exactly. I still need to confirm jsxgAdapter's declared getItem type really is Map<String, String>, otherwise this won't compile. Since nothing changes at runtime, the check is that the project builds. A test could also assert that the maps passed to addXGData and saveXGData have the same keys as before.